Book covers on the shelf sometimes show the wrong image while scrolling. When a cover load finishes after its cell has been reused for another book, advert or folder, the cell's correct cover gets replaced by the default book or folder placeholder. A late folder cover can even release the bitmap the cell is currently showing. A failed load for an item that has scrolled away also resets the new item's cover. In addition, the selection state in edit mode can be overridden by the update badge. Late or failed loads must leave cells showing other items untouched.

Cells are recycled, and cover loads finish asynchronously. In the book cover callback, the early-exit path that handles a result for a cell that has moved on recycles the loaded bitmap, which is right. It then sets either `bookshelf__add_book_view_bg` or `ic_bk_03` on `coverView`, and that clobbers whatever the cell now displays. The folder cover callback is worse. When the group ID no longer matches `getShelfId()`, it recycles `coverBitmap` (the bitmap on screen, not the result), clears the view and sets `bookfolder` or `ic_bk_03`. The failure handler falls back to the default cover without checking whether the item is still the same one.

The fix is to stop touching the view whenever the result is stale. The stale book path only recycles and returns. The stale group path releases only the late result, `res`, through `recycleBitmap`, and leaves `coverBitmap` and the view alone. In the failure handler I add the same identity check the success path uses. If `currentItem()` is a `Book` whose `getBookID()` differs from the loader's UUID, or an `AdvertItem` whose `getCoverUrl()` differs (both compared case-insensitively), or a `BookGroup`, I return before the fallback. I could instead always apply a placeholder and rely on the next bind, but that causes the flicker and wrong images this task is about. The bind for the new item already sets its own cover, so the stale callback has nothing to add.

Separately, `bindCheckState()` runs before the update-flag logic. That logic sets `updateFlag` visibility and its image, and it probably undoes what the check state sets up in edit mode. Calling it after the flag logic makes the check state win. Tests should reuse a holder for a different item, then deliver a late success, a late failure and a late group result, and assert that the new item's cover and bitmap are intact and that only the late bitmap is released. Another test should check that the edit-mode check state holds for books that have an update flag.